The share item binding exposes its bound `share` and `shareTarget` as public mutable fields, so any caller can overwrite them and skip the binding's update path. Outside code should only be able to read the current values, in line with the share list binding.

Right now `ShareItemBinding` declares `share` and `shareTarget` as public fields. Anything holding the binding can read them, but it can also assign them directly. That goes around the intended way of setting variables, so the layout is probably never told about the change. The companion `ShareListBinding` keeps its state in fields like `mShares` and `mFrameVisible`, and I am giving it matching read accessors too, so the two bindings should behave the same way.

I'll narrow both fields to protected, so the generated implementation subclass can still assign them, and add `getShare()` and `getShareTarget()` as plain getters. I could make the fields private, but the subclass writes them, so that would break it. Any callers that currently read `binding.share` or `binding.shareTarget` directly still need to be found and switched to the getters. A test should confirm that after the variables are set through the binding, the getters return those same objects, and that both getters return null before anything is set.